After an ad position is delivered and an ad loads, the loaded ad's eCPM should be reported and saved in the "ecpm" entry of the basis_ad_config preferences, converted from cents into yuan. The ad record used for this also carries title, URL, price, platform and slot-name fields that nothing fills or reads. It should hold only the data the load and reporting flow actually uses.

AdInfo2 currently holds ids for the position, placement, slot and source, plus a source name, source type and ecpm. It also has slotName, platformName, adTitle, adUrl and price, each with a getter and setter. As I understand the flow that reports the loaded ad's eCPM, those extra fields are never set from the mediation result. That leaves a misleading shape where price sits next to ecpm and could be confused with it. I plan to drop those five fields and their accessors, and also getSourceName. I will keep the sourceName field and its setter, since it is probably still assigned somewhere while nothing reads it back. I prefer trimming over filling the fields, because the mediation info we use only gives an eCPM keyed by code slot.

Before removing anything I still need to search every caller of the removed accessors, and update them in the same change so the build stays green. The test should pin down that probing position 1002 with code slot code-1002 stores the stub's eCPM divided by 100 as the "ecpm" string. It should not store the raw cents value or a missing one.